On the merchant home screen, the dish rows inside an order card do not line up with the card's order number; they are not inset from the card's edges the same way. The dish rows should start at the same horizontal position as the order number so the card reads as one aligned block.

The home screen test already checks that the merchant home shows its key labels, such as "出餐完成", "店铺休息中" and "右滑开始接单". It then goes on to the dashboard figures. Nothing checks how a card's contents are laid out. The dish rows probably lose the horizontal padding that the order number has. Maybe they sit in a container without that inset, or they are added straight into the card at its edge. I still need to look at the card layout and at the adapter that fills in the dishes to find where the inset goes missing. Then I can give the dish rows the same left margin or padding as merchant_order_number.

For the test, I want to pin the alignment itself rather than a particular padding value. I take the window x position of the view showing the dish "Noodles" and compare it with the window x position of merchant_order_number. The two must be equal. Comparing window coordinates means the test does not care how the views are nested. I only check the horizontal position, because the rows naturally sit at different heights.